The field-wise create and update methods on FiveTenService take parameters named inumber and outington. These names don't say what the values are, so callers have to guess. The parameters should carry meaningful names, and the Javadoc should match them, while types, order and nullability stay as they are.

Today createFiveTen takes an Integer inumber and a String outington. updateFiveTen takes a guid and then the same two in the same order. The comment above create says inumber is a boxed Integer that may be null. I rename them to counter and requesterIpAddress. The types and positions stay the same, so every existing caller still compiles and binds the same way, and only the documentation changes. I also update the Javadoc to name counter instead of inumber. The other service interfaces are getting similar changes, where existing parameter names give way to different fields.

Changing types, such as making the address a dedicated type, would break callers. That is out of scope. Implementations probably use the old names in their parameter lists and bodies, and those still need a look. Java doesn't require the names to match, but consistency helps. A test should confirm that create and update still accept a null counter and keep the argument order, guid first for update.